The remote-control viewer scatters bare numbers where named settings belong. In the host canvas, the palette builder takes two integer arguments called "bpp" and "colors", but "bpp" actually holds the host's colour count and "colors" holds a colour-scaling choice coded 0 to 3. The ezSCROLL hot key is likewise compared against 1, 2 and 3, with only a comment to say which modifier each means. This makes the palette and scrolling logic easy to misread and easy to break. I want these values named after what they mean, with behaviour exactly as it is now.

Today setColorModel in HostCanvas picks a palette from two integers. The first test takes the two-entry black and white table when colors is 1 or bpp is 2. The next takes the four-entry grey ramp when colors is 2 or bpp is 4. Then colors 0 with bpp 16 gets a sixteen-entry table, and the fallback swaps entries 7 and 8 when colors is 3. Reading these, "bpp == 2" looks like a bit depth, but the four-entry branch for "bpp == 4" and the 16 case only make sense if the value is a number of host colours. So the parameter name is wrong, and colors is really a scaling mode whose values 0 to 3 mean disabled, two-colour, four-colour and sixteen-colour.

I plan to rename the parameters to hostNumColors and colorScaling and compare colorScaling against named constants on JAWRem: COLOR_SCALING_DISABLED, COLOR_SCALING_2COLOR, COLOR_SCALING_4COLOR and COLOR_SCALING_16COLOR. hostNumColors stays a plain count, since 2, 4 and 16 are what they say. I could instead make a separate enum-like class in HostCanvas, but the other code touched alongside puts shared values such as toolbar image indexes and the product name on JAWRem, so keeping the scaling modes there keeps them with the rest of the settings. The same goes for the hot key test in the mouse handling, which I switch to EZSCROLL_HOTKEY_DISABLED, _SHIFT, _CTRL and _CTRLALT and drop the comment that listed the numbers.

The real risk is a constant that does not equal the literal it replaces. Each scaling constant has to keep the value it replaces, 0 through 3 in the order above, and the hot key constants 0 through 3 likewise. Those values are probably stored or read from settings elsewhere, so the numbers cannot move. Order of tests also matters: four-colour scaling of a two-colour host still falls into the two-entry branch because that test comes first, and I update the comment to say so in the new terms rather than in raw numbers. The sixteen-entry branch still needs both no scaling and a 16-colour host; any other combination not caught by the first two tests falls to the else block. Entries not set stay zero, so black.

Renaming the parameters does not change how callers pass arguments, since Java matches by position, but I still need to look at every call to setColorModel to confirm the first integer really is the host colour count and the second the scaling mode, and ideally switch those callers to the constants too. Wherever the hot key value m_iHotKey is assigned also needs a look so it uses the same names.

A test should pin down that each pair of scaling mode and host colour count gives the same palette as before, especially the overlap where four-colour scaling meets a two-colour host, the unscaled 16-colour case, and sixteen-colour scaling with its swapped entries. For scrolling, it should check that each hot key setting starts a scroll drag only with its modifier held, that ctrl+alt needs both keys, that nothing happens when the hot key is disabled, and that screen scaling still blocks it.